On the calendar event details screen, both paths that clear an event, when its details turn out to be unavailable and when the user removes it, delete the calendar event outright. They should ignore the invitation instead, so the user dismisses the invite without the event being deleted.

Today `CalendarEventDetailsPresenter` calls `calendarEventProvider.deleteCalendarEvent(detailId)` in two places. One is `onDetailsUnavailable`. The other is the action guarded by `providerDisposable.isDisposed`, which stops repeated calls from starting a second operation while one is in flight. Both observe on the main thread and then log or update the view. The behaviour is wrong because deleting is a stronger operation than the user intends. They only want to stop seeing the invitation. That intent should be expressed as ignoring the invitation.

I'll swap both calls to the provider's `ignoreInvitation(detailId)` and keep the rest unchanged: the subscription chains, the main-thread hop, the completion handling, and the guard. I still need to confirm that the provider's ignore call returns the same Completable-style type, so the `Action` subscribers still fit. A test should check that each path calls `ignoreInvitation` with `detailId` and never calls `deleteCalendarEvent`. It should also check that a second trigger while the first is still in flight does not call the provider again.